Several date and widget helpers have names that say something other than what they do. `addDays` actually moves a date backwards, so a positive count gives an earlier day. `getWeekStart` returns the next occurrence of a weekly date, not the start of a week. Callers have to look inside each helper to learn its meaning, which invites sign mistakes. We want names that say what each one returns, and the tests should read naturally against them.

In `DateUtil`, `addDays(days, time)` adds `-days` days on a Calendar, so it returns the time `days` days before. `MineFragment` compensates by calling `addDays(gapDays, ...)` for "before" and `addDays(-gapDays, ...)` for "after", which reads backwards. `getWeekStart` takes the midnight of `nextOccurrence(time, midnight(now), WEEK_OF_YEAR)`. That is the next weekly occurrence, today included, and it parallels `getNextMonthDate`. The fix that fits is to rename, not to flip the sign of `addDays`: its doc comment already says "days before", and flipping the sign would silently change every caller. `daysBefore` and `getNextWeekDate` match the existing docs and the neighbouring `getNextMonthDate`. I rename the callers at the same time: `DayCountSorter` and `MineFragment`. On the widget side, `lastTick` in the refresh service is probably better named as the scheduled refresh time, and `WidgetTest` needs to follow whatever that service's accessors become.

Behaviour stays the same, so the existing assertions keep their values. In this test, `daysBefore(30, 2024-03-15)` still gives 2024-02-14. A negative count goes forward, so `daysBefore(-30, 2024-12-15)` gives 2025-01-14. `getNextWeekDate(lastWeek)` still returns today, and the 2019-12-31 case still lands on a Tuesday within seven days.